The alarm scheduling in `IplSdk` passes `PendingIntent.FLAG_IMMUTABLE` when it builds the broadcast PendingIntent for `AlarmReceiver`. That constant only exists from API 23, which probably doesn't fit the SDK level the library builds against or supports. We want the alarm code back on plain PendingIntent flags so it works across the supported range. The alarm must still be set only once, and rescheduling must keep working.

There are two places in `IplSdk` that build a broadcast PendingIntent for `AlarmReceiver` with the action "com.dalbera.iiii.lib.ACTION_ALARM_RECEIVER" and request code 0. The first does a lookup with `FLAG_NO_CREATE`, and only if that returns null does it create one with `FLAG_UPDATE_CURRENT` and register it with `AlarmManager`. That keeps the alarm from being set twice. The second, further down, recreates the same PendingIntent with `FLAG_UPDATE_CURRENT` and schedules it again, with a 12-hour interval on KitKat and up. All three calls OR in `FLAG_IMMUTABLE`, which is API 23. That is probably what fails against the library's build or lint configuration.

I'll drop `FLAG_IMMUTABLE` from all three calls together rather than guard it behind a `Build.VERSION` check. Keeping the lookup and the two creation sites on identical flags is the simplest way to be sure the `FLAG_NO_CREATE` check keeps matching what was created. The code already branches on SDK level nearby, so a version guard is an option. But it would duplicate each call for no gain here, since the intent carries no data that needs protecting from mutation. One thing still needs a look: if the app's targetSdk is ever raised to 31 or higher, creating a PendingIntent without an explicit mutability flag throws. So I need to check the current target before settling on this. A test should cover two things. First, a second call to the setup path finds the existing PendingIntent and doesn't re-register the alarm. Second, the rescheduling path still hands `AlarmManager` a valid PendingIntent.